The NewHighScoreFragment code, and similar code across the app, has leftover noise that lint and the IDE flag. There are redundant casts on findViewById results, Single locals that are only used once, and imports that nothing uses anymore. The wanted outcome is a cleaner codebase with fewer warnings and the same runtime behaviour, so real warnings stand out again.

In NewHighScoreFragment the dialog content is inflated into the container found by v.findViewById(R.id.content_container). That result is cast to ViewGroup. With the generic findViewById in current support libraries the cast is probably redundant, because the return type is inferred from the target parameter. The share click handler also stores mRepo.getUser().subscribeOn(AndroidSchedulers.mainThread()) in a Single<User> local and subscribes on the next line. That temporary adds nothing, so I'll chain the subscribe directly. Once it is gone, the Single and User imports are unused and should go. The inflate target, the bind, and the share text stay the same: the user's high-score text, a blank line, then the share link.

The same cleanup applies elsewhere. Other dialog fragments and ToolbarActivity have the same inflate-into-container cast. PhoneInput, SplashActivity, StreamFragment and the toolbar lookup cast findViewById results too. StartActivity has Single locals that can be chained, and its lambda parameter _s can become o. Any import that goes unused, such as ViewGroup or TextView, has to be dropped. Before removing a cast I must check that overload resolution still picks the same inflate(int, ViewGroup, boolean) overload. No new tests are needed. The existing build and UI checks should show that inflation, binding and sharing behave as before.